Imports and exports each work out their character set themselves from the "impExportCharSet" preference. The person import, the flat-file export header, storeOrSend, the program import and the result-history import in ShowHistoryActivity all repeat the same lookup: default to UTF-8, and fall back to the platform default if the name is unknown or malformed. If these copies drift apart, a file could be written in one charset and read back in another, which garbles non-ASCII names. I want a single shared definition of this rule so every import and export path always agrees, with no change in behaviour.

Today the same block appears five times. Each copy reads "impExportCharSet" from the default shared preferences with "UTF-8" as the default and passes it to Charset.forName. Each catches Throwable and falls back to Charset.defaultCharset(). Four copies live in the application class: the person import that also works out maxLines, the flat export that writes ";charset=" plus the name into its header, storeOrSend, and the program import that builds a BufferedReader over the file. The fifth is in ShowHistoryActivity. Its comment already says it must read in the charset that storeOrSend wrote with. Nothing enforces that promise except copy-and-paste, and the comments differ from copy to copy.

I'll add one public method on the application class that returns the Charset, keeping exactly the current rule. A static helper elsewhere would need a Context passed in. The application already is one, and ShowHistoryActivity can reach it through getMyApplication(), so it needs no context of its own. I'm not caching the value. Each call reads the preference fresh, as every copy does now, so a change to the setting still takes effect on the next import or export without any listener work. Each caller then just calls the method. In the program import the separate try block that only existed for the lookup goes away, and the method is called inline in the InputStreamReader constructor. ShowHistoryActivity's java.nio.charset.Charset import becomes unused and should go. Whether anything else imports Charset only for this lookup still needs a grep.

For edge cases, an unset preference gives UTF-8. A name that is illegal or unsupported throws IllegalCharsetNameException or UnsupportedCharsetException. A null name makes forName throw IllegalArgumentException. Catching Throwable covers all three and keeps the platform-default fallback, so no caller's behaviour changes. The export header still writes cs.name(), the canonical name of whatever charset was resolved, so a bad preference value still produces a header naming the fallback charset and never the bogus string.

Moving the method means the javadoc for the new method sits right above storeOrSend. I need to make sure storeOrSend keeps its own documentation attached when I place it. I'm leaving the surrounding logic (maxLines, the exportMode switch, readProgram) untouched.

Tests should cover the helper directly. With no preference set it returns UTF-8. With "ISO-8859-1" it returns that charset. With an invalid name, and separately with an unsupported one, it returns Charset.defaultCharset(). A round trip is also worth having: export a person or result with umlauts under a non-default charset, then import it through both the application path and ShowHistoryActivity, and check that the text survives unchanged. Finally, the flat export header should contain ";charset=" followed by the resolved canonical name.